The test helper that sets up a deal posts to /rs/baobei/addDeal with a payload that is cleaner than what the broker app really sends. The app's deal JSON carries a "status" of 0. The helper should send the same shape, so tests exercise the server against the real request. That way they can catch the server taking that client-supplied status.

Right now the helper in JobTestSupport does three things. It creates a viewing, has the manager audit it through daikanAudit with audit_result "0", and then posts addDeal. The deal object it sends holds only daikan_id, zongjia, fanghao and deal_date. The app's ChengJiaoInfo.toJson also puts "status": 0 into that object. Because the helper leaves it out, it never checks how the server treats a status sent by the client. A server that copies the client's status into the stored deal would pass these tests and still misbehave for real brokers.

I'll add put("status", 0) to the deal object and leave the other fields alone. I'll also add a short comment saying the field mirrors the app and that the server's own status should override it. I'm not adding a separate test here, because every job that builds on this helper now runs with the realistic payload. Those downstream tests should pin down that a recorded deal still shows the server-assigned status, not 0. The server side probably needs a look to make sure it really does override the incoming status.